The service-number code in MessageStore casts values that are already short back to short. This triggers redundant-cast warnings and makes the code harder to read. The cleanup should remove this noise and keep callback registration and meta-operations lookup behaving exactly as they do now.

When a callback is registered, fsmCallbacks is keyed with new Short((short) number). In getMetaOps, serviceNumber is already a short parameter, yet it is cast to short again, wrapped in a local Short, and only then passed to FSMMetaOpsTable.get. Both casts do nothing. Dropping the cast from new Short((short) number) only compiles if number is already a short, so both cases are pure noise. I'll drop the casts and inline the one-use local into the get call.

I could switch to Short.valueOf or autoboxing, but that depends on the language level the project targets, which I'd need to check. It also widens a cosmetic change, so I'll keep the constructor. Map lookup goes through equals and hashCode on Short, so identical values still match. No value range changes, and the exception for a missing entry is untouched. A test should register a callback or meta-operations object for a service number and confirm that the lookup still finds it.